The adapter that reads and writes the `Visited` model for `ViewedHorizontalProductBlockQuery` runs its null checks through `Jh2.k` and `Jh2.h`. Those names say nothing about what the calls do. The sibling adapters (promotion, opinion, count, all-companies, filter display type) are being moved to readable Kotlin null-check intrinsics. This adapter should do the same, so that parameter and required-field checks read plainly and look the same across the adapters. Behaviour must not change: null arguments and a missing `__typename` should still fail where they fail today.

Right now `TypenameAdapter6.b` calls `Jh2.k` on the reader and on `customScalarAdapters`. It then reads `__typename` in a loop while `selectName(RESPONSE_FIELDS)` returns 0, calls `reader.D()`, and parses the fragment through `ProductRecordAdapter.INSTANCE.b`. Only after that does it call `Jh2.h(typename)`, before it builds the `Visited` object. `writeTypenameModel` checks `writer`, `customScalarAdapters` and `value` with `Jh2.k`, then writes `__typename` and the fragment fields. The problem is only readability: `k` and `h` give a reader no idea that one is a parameter check and the other is a not-null assertion.

I'm mapping the two names by how they are used. `Jh2.k` always takes a value and its parameter name, so it becomes `Intrinsics.checkNotNullParameter`. `Jh2.h` takes one value that must be present, so it becomes `Intrinsics.checkNotNull`. For this I need to import `kotlin.jvm.internal.Intrinsics`. I'm keeping the calls at the same points and not moving the typename check to before the fragment parse. The existing comment says a missing `__typename` fails only after the fragment has been parsed, and this is a rename, not a change in behaviour. I'm also leaving the other short names (`reader.D()`, `writer.B2`, `F3.a_4`) alone, because this task is only about the null checks.

Other adapters need the same swap, and some comments still mention `Jh2.h`; those probably need a look too. A test should check three things. Passing null for `reader`, `writer`, `customScalarAdapters` or `value` still throws. A response with no `__typename` still fails. A valid response still produces a `Visited` with the typename and the fragment, and survives a round trip through `writeTypenameModel`.